Scavenger vaults and scavenger bingo cannot draw their goals from configured scavenger tasks yet. Today a task can only build a goal when a caller supplies a multiplier override, and there is no way to turn a task into a bingo tile. The objective and the bingo grid need a plain "give me a goal of N items" and "give me a tile of N items" from any configured task, so that runners and grids get real, completable goals.

ScavengeTask's only way to build a goal is the abstract, protected createGoal(count, random, override). Code outside the subclasses, such as ScavengerObjective drawing a runner's goals from ModConfigs.SCAVENGER, has no public entry point, and it should not have to know about MultiplierOverride. I'll add a public createGoal(count, random) that forwards with MultiplierOverride.NONE, rather than widening the abstract method's visibility and making every caller pass an override. For bingo I'll add createTile(count, random), which builds a goal and turns its first entry into a ScavengerBingoTile: that entry's item, icon and colour, with the goal's total.

The tile also needs its source type. The task already registers its class under a string key in TYPES, so I'll find this class's key there and take ScavengerBingoTile.SourceType.valueOf of its upper-cased form, using Locale.ROOT so it doesn't depend on the system locale. This is probably where it breaks: an unregistered subclass throws from orElseThrow, and a key with no matching enum constant throws from valueOf. An empty Optional from createGoal simply passes through. Tests should pin down that a configured mob task produces a goal that is completed by offering its item at the altar, and that a bingo tile carries the drawn entry's item and the config's count.